When a Bluetooth search finds nothing, the main screen sets "searching" and shows the progress layout, but the failure path is not dependable. After about six seconds the user should see "search fail", and shortly after that the progress layout should hide. A QR scan made after such a failed search must still start the connection: layout visible again, status "In Connection". Today the timeout is set up only after the scan starts, which makes this behaviour fragile.

In MainThreeActivity, the branch that finds no matching device sets flag = 1, sets connect_text to "searching", shows linear_layout, and calls scanLeDevice(true). Only after that does it post the delayed runnable on mHandler, with a delay of 3000 * 2. Anything scanLeDevice does synchronously therefore runs before the timeout exists. That could be reporting a result, starting a connect, or touching mHandler's queue; in Robolectric a shadowed LE callback can fire straight away. The timeout then lands in a state it was not meant for. I still need to check what scanLeDevice does with mHandler. Either way, the safe order is to arm the timeout first and then start the scan, so the fallback is always in place. I am not adding guards inside the runnable, because moving the single call keeps the existing flag logic as it is.

The QR-scan test should pin the full sequence. It should stop clicking blue_search again and instead rely on the search already running. Advancing the main looper by six seconds should leave the panel at "search fail" with linear_layout still visible. Then, using the await helper from ControlScreen with a bound of 3, the layout should turn GONE. After that, scanCode for "KTI-01" should make the layout visible again and set "In Connection". To support this, the test needs imports for Looper and Duration.